The delayed-onboarding repository no longer matches the helpers around it. The shared file utility's directory-removal call has been renamed, so this class stops compiling until it is updated. Its public methods (creating a file path, wiping everything, marking an onboarding done, storing session config, cleaning up synced files, creating a new onboarding record) also have long, uneven names that differ from the style now used in the face-match repository. The repository should build again against the updated utility. Its operations should follow one short, consistent naming scheme, with unchanged behaviour for every caller.

Right now the repository's private `deleteDelayedOnboardingDirectory` wraps `FileUtils.deleteDirectory(directory())` in a `Completable.fromCallable`. The rest of the public surface is named `createFile`, `deleteAll`, `markDelayedOnboardingCompleted`, `updateSessionConfig`, `cleanupSyncedFiles` and `setDelayedOnboarding`. `FileUtils` is being reshaped alongside this: its stream-reading entry point is now `dispatch`, and the directory helper is now `clearDirectory`. So the old call can't resolve any more. I point the private helper at `clearDirectory` and keep the helper's own name, since nothing outside the class sees it. I still need to look at what `clearDirectory` does. If it only empties the folder instead of removing it, `clearEntries` ends with an empty directory rather than none. The `directory()` lazy value and `getFile` should cope with that, but I want to check.

For the public methods I'm renaming in place rather than keeping deprecated aliases. The face-match repository is being renamed the same way (`completeFaceMatch`, `addFaceMatchModule`). Two sets of names would just keep the inconsistency alive. The new names are `getFile`, `clearEntries`, `markCompleted`, `saveSessionConfig`, `clearCompletedEntries` and `createEntry`. `getFile` fits better because, as far as I can tell, the method builds a `File` from the parent directory, the name, a suffix and a timestamp. It probably doesn't touch the disk itself, though I'll confirm that from the part of the body I'm not changing.

Bodies stay exactly as they are. `clearEntries` still merges every DAO `deleteAll()` with the directory cleanup. `markCompleted` still loads the entity by id, sets `isCompleted = true` and updates it. `saveSessionConfig` still stamps the token before `updateSessionConfig`. `clearCompletedEntries` still chains the selfie, ID and document file deletions in order. `getCompletedUnsyncedOnboardings` keeps its name. Every caller of the old names, in sync workers, the onboarding flow and the session setup, has to move over in the same change, or the build breaks.

Tests should pin down behaviour rather than names. After `clearEntries` the tables are empty and the onboarding directory holds no files. `markCompleted` flips the flag for the given id only. `saveSessionConfig` persists the token. `createEntry` returns a new id. `clearCompletedEntries` removes only files flagged for deletion and clears their paths.